The factory that builds AchievementReceiver, and its sibling factories for the game processor, game-over receiver and partner-open receiver, are typed against the unclear single-letter types `b` and `a`. These come from the `g.c` and `l.a` packages. It is hard to tell from reading them that they are dependency-injection factories and providers, and they don't line up with the standard injection API the rest of the codebase expects. The factories should be expressed in terms of the standard factory and provider interfaces, so they are readable and interoperate cleanly. Their behaviour must stay exactly the same.

Right now TraderIndicatorProcessorFactory implements `b<AchievementReceiver>`. It stores four `a<...>` fields: contextProvider, managerProvider, analyticsProvider and historyProvider. The constructor and the static `create` method take the same four `a<...>` parameters. Judging by the class comment, `get` builds a new AchievementReceiver each call from these providers, so `b` plays the role of a factory and `a` the role of a provider. The names say nothing about that, which is the real problem.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and both signatures. The field names, assignments and the `create` delegation stay as they are. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear types in play. GameProcessorFactory, GameOverReceiverFactory and PartnerOpenReceiverFactory need the identical change. A factory that implements Factory but takes old-style providers in a mixed state would not compile against callers.

The main thing to check is every caller that builds these factories. It probably lives in the component wiring, and it must now pass `javax.inject.Provider` instances instead of `a` instances. Any remaining uses of `a` or `b` elsewhere need a look, so nothing still expects the old types. The `get` body probably calls `.get()` on each provider, which `Provider` also declares, so it should keep compiling. That still needs confirming against whatever `a` actually declared. A test should build the factory through `create` with stub providers. It should then check that each `get` returns a new AchievementReceiver that received the stubbed Context, LocalBroadcastManager, AnalyticsHelper and AppDatabase.